In the circle dynamic list, opening the share screen or triggering the member request crashes when no user is cached, for example after logout or before login. The member request path can also leave an undismissable loading dialog. Both actions should tolerate a missing user instead of crashing, and the request's live data source should not linger after it completes.

In the share path, `CacheUtils.getUser()` is read and `infoVo.uid` and `infoVo.uuid` are put into the map directly, so a null user throws a NullPointerException. A comment there even claims the user must be non-null, which isn't guaranteed. Sharing still makes sense without member info, so I'll put `memberid` and `uuid` into the map only when `infoVo` exists and leave the type, dynamic, circle, utid and data ids as they are. I'll also correct the comment. In the second method, `showDialogWait("加载中...", false)` runs before the user lookup. The dialog isn't cancelable, so a crash on `infoVo.memberid` would leave it stuck. Here the request can't be built without the member id, so I'll look up the user first, return early if it's null, and only then show the dialog.

The `onComplete` callback hides the dialog but never calls `removeSource(response)` on `mServerLiveData`. Each call probably adds a new source, so I'll remove it on completion. Tests should cover sharing with a null user (no crash, map lacks member keys) and the request path with a null user (no dialog shown, no request made).